The task sheet move dialog crashes when the task it is opened for cannot be found, for example because the task was removed or synced away before the dialog loaded. The dialog should open without crashing and show empty room details and no task sheet choices. The existing comment already says the preload validity check reports whether the task was found.

During preload, the dialog fetches the task through getTaskSheetTaskByTaskID, then immediately calls task.getLocationID() to look up the location. If the task lookup returns null, this throws before isPreLoadDataValid can report the missing task. Later steps also assume a location. The room-details branch guards with location != null only in its first condition. When location is null it falls into the else branch and calls location.getLocationName(). fillTaskSheetsLists dereferences location.getPropertyCode() with no check at all.

I'll make location null whenever task is null, rather than throwing or picking a fallback. That keeps the preload quiet and leaves the validity decision to isPreLoadDataValid, as the comment describes. I'll rework the room-details logic so a null location sets empty text, and keep the two existing guest-name cases unchanged. fillTaskSheetsLists should return early when location is null, since without a property code there are no sheets to list. This also covers a task whose location ID no longer resolves. The task-details text probably also reads from task, and that still needs a look. A test should load the dialog with an unknown task ID and with a task whose location is missing, and assert that nothing throws, the room text is empty, and no task sheets are listed.